Image display options for avatars and thumbnails are set through single-letter fields and methods (c, d, a, b), so no one can tell which is the loading placeholder and which is the failure image. Callers across the app should use readable, self-describing names for these two settings.

In VoiceInquiryWaitingRoomActivity the circle ImageDisplayOptions gets default_mother_head assigned to fields named c and d. The same pattern shows up in the chat, circle-post, user-list and video-comment adapters, on both ImageDisplayOptions and ImageParam, and sometimes through setter-style calls a(...) and b(...). From how they are used, c and a set the image shown while loading, and d and b set the image shown on failure. Nothing at the call sites says this, which makes the code hard to read and easy to get wrong. I want to rename them loadingImage and failImage on both option classes. I am renaming rather than adding a comment at each site, because the meaning belongs with the field name.

The rename has to be applied at every call site at once, or the build breaks. The options classes themselves probably need the same change, and further files still need a look. The behaviour is unchanged: the same drawables go into the same slots. Here the options object is built, but the avatar is actually loaded through ImageUtils.loadCirclePlaceholder with its own placeholder. A compile of the whole project is the real check, along with confirming that loading and failure placeholders still show as before.